The live room's overlay view no longer fits the classes around it. The sender input view, the family member adapter, the gift animation controller, the room activity view, the gift dialog, the dialog utilities and the room animation callback have all changed their method and field names. The overlay still uses the old ones, so the live screens cannot build. Bring the overlay in line with these current collaborators, with no change in behaviour: family members appear when the animation starts, gifts animate, the room resets cleanly, the keyboard toggles, barrage is gated by level, and the gift dialog opens for the right room.

The overlay view is hooked into many parts of the room. It sets up a RoomViewHelper.RoomAnimationCallback that reveals familyMemberRecycler and loads family members. It builds a gift bean from the pushed gift data and passes it to giftAnimationController. It clears familyMemberAdapter and senderEditView when the room resets. It shows and hides the keyboard on senderEditView's edit text. It implements the sender's callbacks for sending text and for checking whether barrage is allowed. It opens the gift dialog through giftMessageHelper. It starts and stops roomActiveView. Each of these calls uses a name or signature that its owner has since changed, so the file no longer compiles against them.

Most of the fix is a matter of matching names one by one. The animation callback override becomes onAnimationStart2. The name is odd, but it is what the callback interface now declares, and the body stays as it is. In the gift builder, setGiftLevel becomes setRarity, still fed from giftData.level, and showGift becomes handleGift. The two clear() calls become clearMembers() on the adapter and clearInput() on the sender view, while giftAnimationController.clear() keeps its name. The three places that pass senderEditView.editText to KeyboardUtil now pass inputEditText. The sender interface methods become onSend and isBarrageMode, keeping the blank-text and null-listener guard and the level-3 check. The filter-type confirm dialog now comes from DialogUtils.showDefaultTwoButtonDialog with the same message and listener. After a gift is sent, GiftDialog is closed with dismiss().

I am not adding wrappers or adapters that would keep the old names alive. The surrounding classes have already moved: BaseLiveActivity now calls aboveView.onFamilyMemberChanged and viewerAdapter.findMember, and KeyboardUtil now lives in its own keyboardswitch package. Shims would only leave two names for the same thing. Calling the current API directly keeps the overlay consistent with ViewerFragment and the activity.

Two call sites need more than a rename. The first is giftMessageHelper.showGiftDialog. It is called today with (true, livingType, receiver), and the current signature takes the room id in the second slot, so I pass roomId. The leading flag becomes false. I read that as matching what the helper now expects for this overlay, but I still need to check the parameter's meaning in the helper to be sure the right variant of the dialog opens. The dismiss listener that restores the bottom bar stays the same.

The second is roomActiveView. Its start and stop calls become requestData() and hide(). requestData probably does what start did and fetches the activity content. I need to check that hide() also stops any polling or timer and does not just hide the view. If it only hides, the view could keep fetching after the room is torn down.

This file will need other updates too. Imports may need to follow KeyboardUtil into the keyboardswitch package. Any other caller of the renamed sender, adapter or controller methods in other files must also be updated. A test should check that:
- the gift animation receives the gift level as its rarity;
- resetting the room empties the family member list and the input field;
- entering and leaving input mode shows and hides the keyboard on the input field, including the touch-above-bottom-layout path;
- users below level 3 are refused barrage;
- the gift dialog opens for the current roomId;
- the room activity view is refreshed on start and hidden on stop.